The JSON array type in the io.evdezo.ast.json package is named JsonArray2. The "2" suffix says nothing about what the class is, and the name does not match its companion class EvdezoJsonObject. The class should be renamed to EvdezoJsonArray. Every caller in the tracker, sync, condition, experience and visualizer code should then use that name, so the JSON types are named consistently and are easier to find. Behavior must stay exactly the same.

JsonDataHandler uses the array type in three places. It serializes a payload with a leading type marker: 'O' for an object and 'A' for an array. When reading, it rebuilds an array from the substring after an 'A'. It also builds an array of SyncEntry data in toJsonArray, and it has an instanceof check that picks the 'A' marker. All of these refer to JsonArray2 by name. This is a pure rename, so the type marker characters, the utf-8 decoding and the order of the object and array checks all stay as they are. Only the class reference changes.

The protected toJsonArray signature is overridden in AggregatingTracker, so its return type has to change there in the same step or the override breaks. ValueType.parseList, ExperienceSyncHandler and ChangeLogger also need their parameters, locals and constructor calls updated. Other files probably reference the class too, so I will search for every remaining JsonArray2 use, including any imports. A test should round-trip an array through the 'A' serialization path and confirm it still decodes to an array with the same contents. It should also check that objects and plain strings decode as they did before.